Adapters build `Bid` objects with inconsistent argument names. Depending on the adapter it is `price`, `priceMicro`, `adTypeV2`, `expirationTime`, `creativeId`, `extrasBundle` and so on, and the Prebid native MREC adapter is one of them. Every adapter should construct bids against the single shared `Bid` from `brarero.storage`, using its uniform parameter names, so that they compile against it and stay consistent.

Right now the Prebid native MREC adapter imports `Bid` from `co.milavia.bricks.ads.brarero.storage`. It builds the bid with `price`, `adTypeV2`, `expirationTime`, `creativeId` and `extrasBundle`. Other adapters use yet other spellings for the same slots, such as `bidType`, `adUnitId`, `bidLifeTimeMillis`, `adAdCreativeId`, `loadingData`, `id` and `expiring`. The shared `Bid` in `brarero.storage` names these `cost`, `type`, `adType`, `adapterName`, `lifeTimeMillis`, `adId` and `localExtras`. I am moving this adapter onto that class and renaming its named arguments to match, in the same way the Prebid native, Facebook, Appodeal, Smaato, Amazon and Nimbus adapters are being updated. `BidType` still comes from the old package, so that import stays.

The values themselves do not change: `cost`, `BidType.NATIVE_MREC`, `adType`, the lifetime from `BiddingUtils.getBidLifeTimeMillis`, `PrebidAdCreativeId.getAdId(keywords)` and the six-entry `ArrayMap` of extras all pass straight through. Keeping named arguments, rather than positional ones, protects against a silent swap if the parameter order differs. I still need to confirm that `localExtras` accepts an `ArrayMap<String, String>`. A test should check that the created bid carries the same cost, type, ad id, lifetime and extras keys, such as PREBID_FULL_KEYWORDS, as before.